A few spots in GameScreen are written in a needlessly convoluted way that makes the code harder to read and review. The load-completion check ORs pendingLoadMask with itself three times. The settings loader wraps plain comparisons in "? true : false". The text builder casts a character it appends. isInRadius builds its answer through a temporary flag. I want these simplified into their direct, idiomatic forms with no change in behaviour. Loading, saved settings, text building and radius hit tests must work exactly as they do now, so the cleanup is safe to ship.

Each of these is a redundancy that adds no meaning. In the loader, pendingLoadMask | pendingLoadMask | pendingLoadMask is just pendingLoadMask, so testing it against zero is the same as testing the mask itself. The existing comment already says as much, so I'll shorten it to state the condition plainly. In the settings loader, each flag is assigned (saveBuffer[i] & 0xff) == 1 ? true : false, which is the comparison itself. Keeping the & 0xff and the == 1 matters, because the comment before those lines says only a stored byte of exactly 1 reads as true. In isInRadius, the result variable starts false, is set true when the squared distance is at most radius squared, and is then returned. Returning the comparison directly gives the same answer, and the centre adjustment from images[7] stays untouched before it.

The one edit that needs care is the cast in textBuffer.append((char)currentChar). Dropping the cast keeps behaviour only if currentChar is already declared as a char. If it were an int, the StringBuffer overload would append decimal digits instead of the character. Before removing the cast I need to check its declaration in that method. I'm fairly sure it's a char, given how it's compared in the surrounding branches, but that is the single place this cleanup could change output.

I'm deliberately not restructuring anything beyond these expressions. Nothing else has to change, and no callers are affected. A test should pin down four things. A settings byte of 1 maps to true while 0 and other values such as 2 or 0xff map to false. isInRadius treats a point exactly on the boundary as a hit and one just past it as a miss. Built text comes out character for character as it does today. The load path should still clear drawFlags only once every bit of pendingLoadMask is gone.